On the register card on file screen, a 3D Secure or other redirect result that comes back before the card component exists is dropped and cleared, so card registration never finishes. Redirect results should reach the card component once it is ready, including a replaced one.

Right now the LaunchedEffect that forwards redirect intents is keyed on Unit, so it starts on the first composition and never restarts. Inside it, cardComponent is read through the lambda captured at that moment, which is probably still null when the screen first composes. Each non-null intent then hits cardComponent?.handleIntent, which does nothing on null, yet adyenRedirectFlow.resetFlow() runs anyway. The redirect result is thrown away. A later or replaced component also never gets wired in.

I'll key the effect on cardComponent and return early while it is null, then call handleIntent on a non-null local. Collection then starts only once a component exists and restarts whenever a new instance appears. An intent that arrives early probably stays in the flow, since nothing resets it, and gets handled once the component shows up. Resetting after each intent still guards against double handling when the effect restarts. A test should check that an intent sent before the component exists is delivered once it is created, and is handled exactly once across a component swap.